The battle code no longer builds. The buff icon and the effect manager still refer to the old image-loader type for the buff's secondary layer and the shared tile sets. The effect manager also calls an accessor that the effect catalog does not offer. Buffs need to load and draw again.

When a buff is active and its `iconId` is at most 5 or at least 9, `BuffIcon` builds a secondary layer with `(true, (byte) 17, name)` and calls `load()` on it. The name is the suffix followed by `Names.suffixes[0]`. It builds the primary `AnimationPlayer` with byte 16. The field and `EffectManager.tileSets` are typed as `ImageLoader`. That class has probably been renamed to `TextLabel` elsewhere, so both declarations and the constructor call must switch to it. The constructor arguments and the `load()` call stay as they are. I'd rather follow the rename than keep a shim under the old name, because two names for one loader invite drift.

`EffectCatalog`'s only instance accessor is `getInstance()`, which `BuffIcon` already uses. The category check in `EffectManager`'s icon painting still calls `instance()`, so I'll switch it as well. Other users of the old type probably exist and still need a look. A test should confirm that everything compiles. It should also confirm that a buff with an icon id in that range gets a loaded secondary layer, and that category-1 icons still paint with 65280.